The network callbacks throughout the app are full of casts that do nothing, such as casting a response that is already a JSONObject back to JSONObject, or wrapping putParams arguments in (Object). They clutter the code and hide the real types. Please remove them without changing behaviour.

In SchoolmatePresenter, both anonymous JSONObjectCallback instances override onResponse(JSONObject response, int id) and then pass (JSONObject) response to handleOptions or handleSchoolmates. Those helpers already take a JSONObject, and the parameter is declared as one, so the cast is a no-op. It only suggests the value might be a looser type, which misleads readers. I drop the cast and pass response straight through. The id argument and the helper bodies stay as they are. I keep this strictly to casts and don't touch the helper signatures or the callback types, so the edit stays mechanical.

The same cleanup applies in the other presenters, services and adapters. There, (Object) casts on putParams arguments also go. The risky case is a literal null such as putParams("nickName", null). If putParams is overloaded, that call could become ambiguous or bind to a different overload, so I still need to look at its declarations. There is no new logic to test here. The build should compile cleanly, and each callback should still send its parsed response and id to the same handler as before.